The generated view binding classes in the project, LayoutJobPluginBinding among them, look up child views through a helper on io.card.payment.CreditCardNumber. That ties layout binding to a card-scanning library. They also do not present themselves as standard view bindings, so generic code that works with bindings cannot handle them. The bindings should use the standard AndroidX view binding support and be interchangeable with any other binding.

LayoutJobPluginBinding currently stands alone as a final class. Its bind logic resolves the action button and title through CreditCardNumber.findChildViewById, casts the results to TextView, and breaks out of the missingId block at the first null. That leaves id naming the missing view for the exception. The card library has no business in layout code. Keeping it means every binding depends on that import, and the class offers no common type for callers. The fix is to use androidx.viewbinding.ViewBindings.findChildViewById for the lookups and have the class implement ViewBinding, with getRoot marked @Override. Because getRoot returns LinearLayout and that is a View, the covariant return still satisfies the interface.

The lookup order, the casts and the missingId flow stay as they are, so the error still names the first absent id. The same rewrite has to go into every sibling binding that imports CreditCardNumber. That includes ones like JobPsListItemHeaderBinding, whose getRoot returns View by delegating to getRoot_2. The viewbinding artifact probably needs to be a module dependency, and that still needs a look. A test should check that bind succeeds with both children present, and that it throws naming job_plugin_layout_action_button when that view is missing.